The two Glide callbacks in ImageLoadCallback, onLoadFailed and onResourceReady, are hard to read. Their parameters have opaque names such as obj, obj2 and z. Each method also begins by copying the kind and target fields into throwaway locals (i, obj2, obj3), so readers have to trace which placeholder means what. I'd like the parameters to carry meaningful names and the fields to be used directly. Behaviour must stay exactly the same: the downloaded flag, dismissing the progress dialog, and the blurred background.

Right now both callbacks read this.kind into i and this.target into a local whose name differs between the two methods (obj2 in one, obj3 in the other). In onResourceReady, obj2 is already the model parameter, so the local becomes obj3. The switch then works on those copies, casting the target to RenmeRiaBean for kind 0, VideoPreviewActivity for kind 1, and ThemeApplyActivity where the bitmap is blurred. A failure with any other kind does nothing. The code works, but the numbered names hide the roles. That is the whole problem: it is a readability issue, not a defect.

I'll name the parameters after the RequestListener contract: model, target, dataSource and isFirstResource, plus resource in onResourceReady. I'll switch on this.kind and cast this.target directly instead of adding better-named locals. The fields are read only once per branch, so caching them gains nothing. Going straight to the fields also removes the obj2/obj3 inconsistency. One edge to watch is that the Glide parameter named target sits beside this.target, so the field must always carry the this. qualifier to avoid reading the parameter by mistake. Every cast and branch, the null check before dialog.dismiss(), and the BitmapDrawable instanceof guard stay as they are, and so do the return values. I'll keep the local drawable cast of resource because the blur branch needs it. In ThemeActionReceiver I'll make the matching tidy-up of renaming the caught e2 to e.

No new tests are strictly needed. If any exist, they should confirm that kind 0 sets downloaded to false on failure and true on success, that kind 1 dismisses a non-null progressDialog in both callbacks, and that only a BitmapDrawable triggers AppUtils.blurBackground.